The student-side screens are being brought into the app, and they expect a few small shared helpers that the app's utility class does not offer yet. They need to check whether WeChat is installed before offering WeChat actions. They need a random order number. They need QR and barcode images for codes shown to the student. They need prices shown in yuan with a currency sign and two decimals, and the last few characters of a long number, such as a card or order number. Without these, the student screens cannot build or show these values consistently.

Today the shared Utils class holds a few small screen helpers: a main-thread Handler, the EventBus, View handling, and an ID-number check that weights the first seventeen digits and compares the check character against "10X98765432". Nothing in it touches WeChat, barcode generation, or money formatting. The student screens are arriving in the com.valrarex.data and model packages, and FragmentHostingActivity is gaining startFragment entry points for them, so those screens will call into Utils for these bits. I'm keeping these helpers static on Utils rather than spreading them across new classes, so the calls stay short and match how the existing helpers are used. I'll group them under a comment that marks them as the student screens' helpers.

For the WeChat check I build the API through WXAPIFactory with Constants.WX_APP_ID and ask isWXAppInstalled. I still need to confirm that constant exists in com.valrarex.app.Constants. The order number is the current time in milliseconds followed by four zero-padded random digits. It isn't guaranteed unique, but it is unlikely to clash. QR codes come out at 400 by 400 and CODE_128 barcodes at 600 by 160, both through MultiFormatWriter. Each becomes an RGB_565 bitmap painted pixel by pixel in black and white. A WriterException returns null, so callers must handle a missing image. setMoney formats with Locale.US, so the decimal separator stays a dot whatever the device locale. getLastDigits returns the whole text when it is no longer than the count. It assumes a non-null text.

The build needs the zxing and WeChat SDK dependencies if they aren't there already. Robolectric tests can pin down several things. getLastDigits should return the whole text at exactly count characters and the tail beyond that. setMoney should produce "¥12.50" for 12.5 under a non-US default locale. randomNumber should end in four digits. The encoders should return bitmaps of the requested size, and throw an IllegalArgumentException on input the format rejects, such as a CODE_128 string with characters it cannot encode.